On Android, several of the plugin's method calls can leave the Dart side waiting forever. The E-IMZO calls (appendEIMZOSign, signEIMZOMsg, attachTstToEIMZO) and sunmiBarcodeScan never answer when the plugin has no activity attached. One call that starts background work gives no reply when it decides not to start it. A denied discovery permission also leaves the pending call without an answer. Each of these cases should reply at once, with the same cancelled or empty result the normal path would give, so that awaiting Dart code can go on.

Today the E-IMZO handlers store the incoming result in pendingResult, build the intent and call activity?.startActivityForResult(intent, 101). When activity is null, the safe call does nothing, and nothing else ever completes pendingResult. The Dart future hangs until some later call overwrites the slot, and that later call does not answer the earlier one either. sunmiBarcodeScan has the same gap: it stores the result and passes a possibly null activity to SunmiPrinterHelper.startScan. Further down, a branch starts a low-priority thread but has no else path, so when its condition fails the call gets no reply at all. In the permission result handler, the granted path starts discovery and clears pendingResult in a callback. The denied path does nothing.

For the activity cases I don't want to write a new cancelled reply by hand. The plugin already turns RESULT_CANCELED into an answer in onActivityResult for request codes 101 and 505. So when there is no activity, I call onActivityResult with the matching code, RESULT_CANCELED and null data. The reply then has exactly the shape a user-cancelled sign or scan produces. The elvis operator after startActivityForResult fits the E-IMZO calls neatly. For the Sunmi scan I add a null check on activity before startScan. startScan is still called afterwards. How it deals with a null activity, and whether it could still reply or throw, needs a look. I note in the existing pendingResult comment that a missing activity gives the cancelled reply. I should also check that the null data path in onActivityResult doesn't dereference the intent for these codes.

The thread branch is now answered with result.success(0) in a new else. I assume 0 matches the "nothing done" value the Dart side expects, but I should confirm against the Dart wrapper. For denied permission I answer pendingResult with an empty map, which reads as a discovery that found nothing, and then null the slot so a stale reply can't fire twice.

Tests, probably with the plugin detached from any activity, should show three things. Each E-IMZO call and the Sunmi scan completes with the cancelled result and does not hang. The thread-starting call returns 0 when its condition is false. A denied permission completes the discovery call with an empty map and leaves pendingResult null. The Dart-side docs may need a note that these cancelled and empty results can now come back without any user action.